Across the app's activities, fragments and drawer helpers, many classes are written out by their full package path inline: the Google ads types, Gson, ContextCompat, FirebaseMessaging and the material drawer item types. It makes long lines hard to read, hides what each file depends on, and is inconsistent with the rest of the code, which uses normal imports. I want these references cleaned up so the code reads the way the rest of the project does. Nothing the user sees should change: ads, the category drawer, dialogs, status bar colours and notification toggles must behave exactly as they do now.

In MainActivity the static interstitialAd field is declared with the full com.google.android.gms.ads path even though InterstitialAd is already imported at the top of the file. The banner and interstitial loaders spell out AdRequest and AdListener the same way. The category response handler builds its GsonBuilder and Gson, its IDrawerItem array and its ExpandableDrawerItem by full path. The restore dialog calls android.support.v4.content.ContextCompat three times in a row. None of this affects behaviour. It only makes the code noisy and hides which libraries the class really uses.

The fix is to add ordinary imports for ContextCompat, AdListener, AdRequest, Gson, GsonBuilder, ExpandableDrawerItem and IDrawerItem, then use the short names. I considered wrapping these calls in small helpers, such as a colour lookup method, but that would change structure without a reason. Plain imports match how Drawer, SecondaryDrawerItem and AdView are already handled in this file.

Before shortening any name I have to check that it does not clash with something already imported. In MainActivity none of the new simple names collides with an existing import, so each one resolves to the class the full path named. The settings screen is where this matters. It imports the project's own com.ralmeren.fondo.util.ImageLoader, so the universal image loader call used when clearing the cache has to keep its full path. I only shorten FirebaseMessaging and ContextCompat there. The same check applies to every file I touch: if a simple name is already taken, the full path stays.

In the category loop, withIdentifier receives the index cast explicitly to long. Dropping the cast is harmless because Java widens the int to long automatically, so each category item still gets identifier i. DrawerItemClickListener casts getIdentifier() back to int and uses it to index SettingsLists.wallpapers, so the values must not change. The comments note that the category ids run well below 65410, and the fixed drawer entries in DrawerItems use 65410–65417. Widening keeps both ranges exactly as they are.

The same cleanup needs to reach the other places that use these classes by full path. SettingsActivity and FAQActivity set the status bar colour through ContextCompat. SettingsActivity also toggles the WALL_OF_DAY and NEW_WALLPAPER topics through FirebaseMessaging. DrawerItemClickListener's onItemClick signature and DrawerItems.createDrawerItems both spell out IDrawerItem, and CategoryFragment builds its parser through GsonBuilder. WallpaperActivity's image loading code probably deserves the same treatment for the universal image loader types, though I still need to check it for clashes with the project's own names. Anything left with a full path after this should be there on purpose, because of a real name conflict.

Since this is a rename at the source level, the main proof is that the project compiles and every import resolves to the intended package. Beyond that, a test should confirm that the drawer built from a category response gives each category item an identifier equal to its list index. Clicking one should then open the matching entry in SettingsLists.wallpapers, and clicking the fixed entries should still route to their pages. A check on the ad paths would also be useful: for premium users the banner is hidden and interstitialAd stays null, and for everyone else both ads are still requested.